The string helpers used for message templates and database text have several defects. When a template value contains '$' or '\', such as a price or a Windows path, the filled-in text comes out wrong, or the call throws. The three split helpers only advance correctly for one-character delimiters. combineString cuts off just one character of a longer delimiter and throws on an empty map. clob2String throws on a NULL column and never closes its reader. Values should come through exactly as given, any delimiter length should work, an empty map should give "", and a NULL CLOB should give null.

The three splitting methods find the delimiter with an index and then continue from index + 1. That assumes the delimiter is one character long. With a longer delimiter, the rest of it stays at the start of the next piece, so later pieces carry leftover delimiter characters. The fix is to skip index + delimiter.length() in all three. combineString has the same one-character assumption. It appends the delimiter after every key and then removes only the last character. On an empty map, sb.length() - 1 is -1 and substring throws. I'll return "" when the builder is empty and otherwise remove delimiter.length() characters.

The tag replacement passes each tag to String.replaceAll with the raw value as the replacement. replaceAll reads '$' as a group reference and '\' as an escape, so a value like "T1 ($5, C:\dir)" fails or comes out altered. I could write a literal replace loop instead, but the tag is meant to stay a regex, and the existing comment says so. So I keep replaceAll for the pattern and only run the value through Matcher.quoteReplacement. The HashMap ordering issue stays as it is, and the comment should now describe the quoting instead of the hazard.

clob2String calls getCharacterStream on whatever it receives. A NULL column hands it null, and that throws. The reader is also never closed. I'll return null for a null CLOB and wrap the reader in try-with-resources so it closes even if the copy fails. The Javadoc for clob2String and combineString should state the new behaviour. Callers that read template columns, such as the mail subject and content, probably rely on the null result when a column is empty. The service test fetches an SMS-only template created with a null last field. That should still load, and getMailSubject should be "subject".

Alongside this, the DAO classes stop swallowing query exceptions and rethrow them. A failure there no longer looks like "not found". That doesn't affect this file, but it means errors surface instead of being hidden by the DAO catch blocks. Tests should pin down these cases. The first is a template value with '$' and a backslash, appearing verbatim in all three filled texts. The second is a split with a multi-character delimiter producing clean pieces. The third is combineString returning "" on an empty map and removing a full multi-character delimiter. The last is a NULL CLOB giving null.